The filter tests press buttons by calling performClick on views directly, and they reach list rows without making sure the row is on screen. A view that is hidden, covered, not laid out or still animating can still be "clicked" this way, so the tests can pass in cases where a real user could not tap the control at all. The filter, map-location and pick-location flows should be driven the way a finger drives them: touching views that are actually shown. A control the user cannot reach should then fail the test.

The filter-jobs tests open the filter from the match tab, set seeking and age range, pick a location on the map or through a Places search, and send a picked place back. Every button press goes through the shared click helper in HomeJobsTest. That helper asserts that performClick returns true and then idles the main looper. performClick skips touch dispatch, visibility, hit testing and enabled state. It only runs the listener. These tests therefore show that listeners are wired up, but they do not show that a user can press the control.

The search-result row is fetched with row(results, 0), which returns whatever view the adapter has at that position. It makes no attempt to scroll the list or wait for layout. A row that is only bound, or sits outside the visible area, would still pass.

I'm moving the whole suite onto Stage.tap, which sends a real touch to the view, so a view that cannot receive one fails. In HomeJobsTest I'm removing click. Tabs get selected by tapping the tab's own view, not by calling select(). A shown(rows, pos) helper scrolls the list to the position, idles the looper for 100 ms, and returns the view holder's itemView. I'm not keeping click as a wrapper around tap. Removing it means no call site can quietly keep the old shortcut. Calling setPressed or faking the hit test myself would also copy the same gap into the tests.

In this file the change is mostly mechanical. openFilter taps the match filter button on tab 0. The done buttons on the filter, map_loc_done on each map screen, filter_location, and pick_loc_send all become taps. The first Places result comes from shown instead of row, and then gets tapped. The swipe calls on the DoubleSeekBar and the map view already use touch events, so they stay as they are. The same goes for pick on the seeking grid, the receiveResult hand-back, and the assertions on the result intents.

One edge case worries me: anything that animates in. MatchJobsTest needs to wait for the card deck to be shown before it taps, because the deck has an entry animation. In this file, openFilter relies on tab() having put the match fragment on screen. Tab switching now goes through a tap on the tab view, and the filter activity is built with setup(), so its views should be laid out by then. The map screens idle the main looper before they are used.

The search results list fills asynchronously. The existing Stage.await on the item count still guards that, and shown then takes care of scrolling and layout. A tap on a row that has not been bound yet would throw on a null view holder rather than pass silently. That is the behaviour I want.

The checks that count are the ones already in place. A tap on filter_done finishes the activity and saves the swipe_Filter search filter. A tap on the centre of the map reverse-geocodes to Chicago. A tapped Boston result carries latitude 42.3601 through to the saved filter. The map_loc_done tap on map3 starts SubscribeActivity. pick_loc_send returns the Seattle coordinates. After the change all of these are still checked, now with real touches. Tests elsewhere that imported click or called row for tapping need the same swap. Row-based text reads, such as the square grid nick checks, can keep using row.